The room menu screen still uses a nonstandard non-null annotation on its overridden callbacks: the timeout handler, the binding inflater, and the menu adapter's bind and create methods. Several sibling room and dialog screens are moving to the standard AndroidX nullability annotations, and this screen should match them so tooling and lint read it the same way. The "head portrait frame" toggle in the menu also reads and writes its flag through a different storage helper than the one the rest of the app is moving to. The displayed label and the stored value should come from the shared store. Behaviour should not change otherwise.

Right now this slice marks its override parameters with `@NonNullArg`. That covers `handleMessage` on `timeoutHandler`, `inflateBinding`, and the adapter's `onBindViewHolder` and `onCreateViewHolder`, including the return annotation on the latter. The annotation's meaning is unclear, and lint and IDE null analysis probably don't recognise it. The sibling screens being touched alongside this one, such as the message page, the roll result dialog, the relation wall and the toolbar slice, all switch to `androidx.annotation.NonNull`. I want this file on the same footing, so I import `androidx.annotation.NonNull` and swap every occurrence. I still need to check whether an import of `NonNullArg` is left in this file and remove it if nothing else uses it. The annotations have no runtime effect, so this part is purely about declarations.

The second part is the head-portrait flag. The menu builds its list by calling `MmkvStore.getBoolean(UserPicView.getHeadPortraitOpenKey())`. If that is true it shows the "open" label, otherwise the "close" label. The click handler for item 8 flips the value with `MmkvStore.putBoolean` and posts `ReloadState(false)`. I'm moving both the read and the writes to `SpHelper`. The views that react to `ReloadState` reread this flag, probably through `UserPicView`. If they read from a different store than the menu writes to, the toggle would do nothing visible. I still need to confirm what `UserPicView` and other readers of that key use, and switch them too if they still go through `MmkvStore`.

I'm deliberately keeping the toggle's semantics as they are. The comment describes the inversion: a stored true shows the "open" label, and tapping it stores false. The toasts match that inversion. I'm only changing where the value lives. Rewriting the label logic at the same time would mix a behaviour change into what should be a mechanical migration.

Edge cases. Anyone who already flipped the flag has it stored only in the old store. After the switch, `SpHelper.getBoolean` will return its default, probably false, so their choice may reset once. I should check whether a one-time migration of that key exists or is wanted elsewhere. Also, `SpHelper` needs the same `getBoolean(String)` and `putBoolean(String, boolean)` shapes, and its import has to be present in this file. I still need to confirm the signatures and the default value.

For testing, the main point is that the flag round-trips. A test should do three things. First, open the menu with the flag unset and check that the "close" label appears. Second, tap item 8 and check that `SpHelper` now holds true, that the "头像框已关闭" toast shows, and that `ReloadState` is posted. Third, tap again and check the value returns to false. A build check that no `NonNullArg` usages remain in the converted files would catch missed spots.